On the enterprise detail screen's first tab, each court group (for example the "基层人民法院" card built from the jicengList data) should show its group name, its list of courts and its "all" link inside its own row. On a small phone, around 320dp by 470dp, a card whose group has several courts may not fit all three inside the row. The name, list or link can then be missing, zero-height or clipped. Each card should stay whole on small screens, so users can read the group and reach its full list. A test should hold this in place.

Today the fragment test class covers navigation, such as the debts entry starting ZhaiWuFenXiAcy with the cid extra, but nothing checks how a court card is laid out. A card in advantageRecycler holds a title, an inner dataRecycler and an "all" link. With a nested list like that, the inner list or the link can easily get zero height or be pushed past the bottom of the row. That is most likely on a short screen or when the group has several entries, and then the row clips it. I can't tell from here exactly which part of the card layout is at fault. I need to look at the item layout and at how the fragment binds the jicengList group before I change it.

For the test I run on a small configuration, w320dp-h470dp, because the fault only shows when space is tight. I feed the fragment five identical courts through showEnterpriseError, which is what fills the list in this test, though the name is unclear. Five entries make the inner list long enough to push the link down. After a short idle I take the first child of the EasyRecyclerView's inner RecyclerView as the card. I check that its title reads "基层人民法院".

Checking that the views are visible is not enough, because a view can be visible and still clipped or have no height. For each of title, dataRecycler and all, I map the view's bounds into the card's coordinates with offsetDescendantRectToMyCoords. I then assert that the view isShown, that its height is above zero, and that its bottom is at or above the card's bottom. That holds the real rule: each part is drawn and fits in its row. The other screen tests in this work use the same small-screen qualifier with window or bounds checks, so this test follows that pattern. Any layout change it needs should keep the existing navigation test passing.